Several Robolectric screen tests each keep their own private copy of the same helpers: one that collects a dialog's number wheels and one that looks up an app string resource. The copies drift and add clutter. The test host should offer each helper once so every test shares it.

Today DataScreensTest and SettingsScreensTest each define a private recursive `wheels` walk. It adds a view to the list if it is a NumberPicker, otherwise recurses into a ViewGroup's children in index order. WatchModesTest and BandSettingsTest each define a private `string(id)` that calls getString on the Robolectric application. The `Host` class already holds static test helpers like `spin`, `atMidday` and `ownTimeZone`, so it is the natural home. I am moving both there as static methods and keeping the bodies unchanged. A separate utility class would only add another file for two small functions.

The wheel order matters. Tests index into the result, with 0 for whole units and 2 for the fraction, so the depth-first, child-index traversal has to stay exactly as it is. I use fully qualified NumberPicker names in `Host` to avoid touching its imports. The callers switch to `Host.wheels` and `Host.string`. Their now-unused View and ViewGroup imports go, and RuntimeEnvironment stays where other code still uses it. The existing distance and weight dialog tests already cover the behaviour.